The paper screen's tab code in PaperFragment uses names that make it harder to read than it should be. The list of tab titles is called TabTitle1, which breaks Java field naming and carries a meaningless numeric suffix. The ImageView that marks the selected tab is called bottomLayout, which suggests a layout container rather than a selection indicator. I'd like these renamed to describe what they actually hold, so the next person editing tab behaviour can follow it quickly. Nothing visible should change: the same titles, colours, indicator visibility and tab-to-fragment order as today.

PaperFragment keeps two parallel lists, one of tab titles and one of fragments. setTabData fills the title list with the five PaperTab strings and fills the fragment list with ClassicsFragment instances built from the tag list in the order 4, 0, 1, 3, 2. getTabView inflates layout_tab and sets the title for a given position. After that the first tab's custom view is styled by hand, because onTabSelected does not fire for it. A TabLayout.OnTabSelectedListener then switches between full-colour text with a visible ivTabImg and the #4D-alpha colour with the image INVISIBLE.

The problem is only naming. TabTitle1 is upper camel case, which looks like a type name in Java, and the "1" implies a second title list that does not exist. The ImageView taken from R.id.ivTabImg is stored in a local called bottomLayout in three places. It is the selection indicator under the tab text, and the existing comment in onTabUnselected already calls it "the indicator". I'll rename the field to tabTitles and the locals to indicator, matching the project's other lower camel case fields such as fragments.

I considered going further and pulling the repeated find-text, set-colour, toggle-image code into a helper shared by the initial-tab setup and both listener callbacks. That would remove real duplication, but it changes structure and calls for a more careful review of the first-tab special case. This task is about readability through names, so I'm keeping the scope to renames and leaving any refactor for later. I'm also not renaming the SortTab binding id. That name comes from the layout XML through data binding, so changing it would touch the resource file as well.

Edge cases are limited because no behaviour changes. TabTitle1 is a private field, so no other class can refer to it and the rename cannot break callers outside this fragment. I do need to catch every use inside the file: the field declaration, getTabView, the five add calls in setTabData, the first-tab setup, and both listener callbacks. Any one I miss would be a compile error rather than a silent bug. The bottomLayout locals are scoped separately in the first-tab block, onTabSelected and onTabUnselected. Renaming all three to indicator causes no clash, because each lives in its own method or block. The outer customView and tvTabText names are already shadowed the same way inside the listener today.

Nothing else should need to change. The layout ids tvTabText and ivTabImg stay as they are, and so do the string resources, the colour literals and the visibility constants. It is probably worth a quick search for "TabTitle1" across the project in case a similarly named field was copied into sibling fragments, but this change only covers this file.

Testing is mostly about the build compiling cleanly. If there is any UI test for this screen, it should check what users already see. The first tab should start with dark text and a visible indicator. Selecting another tab should move the indicator and dim the previous tab's text. Titles should appear in PaperTab1 through PaperTab5 order, each paired with the fragment for tag index 4, 0, 1, 3, 2 respectively.